In the game detail comment list, adding or deleting a reply sometimes changes the reply counts on the wrong "load more" row. If the comment being replied to has no load-more entry of its own, the counts on the next comment's load-more row get bumped up or down. Only the load-more row that belongs to the affected comment should have its counts updated.

Today, after a reply is added, the presenter calls findNextLoadMoreIndex(position) and, if it gets any index other than -1, casts that item to GameDetailLoadmoreInfo. It then increments both its curShowReplyAmount and its replyAmount. The delete path works the same way: it calls findNextLoadMoreIndex(currentCommentPosition) and decrements both counts. The lookup probably scans forward through items until it finds any load-more entry. That entry can belong to a later comment when the current comment shows all its replies and has no load-more row. In that case another comment's counters drift, and a later "load more" for it could ask for the wrong number of replies.

The smallest fix is to keep using the existing finder and also require that the found entry's getCommentId() equals commentId before touching it. Changing findNextLoadMoreIndex to stop at the next comment boundary would also work. But its other callers might rely on the current behaviour, so I'd rather guard at these two call sites. The id comparison uses ==, so I still need to confirm the types of getCommentId() and commentId: a boxed Long would compare references, not values. A test should cover a comment with no load-more row followed by one that has a row, and check that adding and deleting replies leave the second row's counts unchanged. It should also check that a comment's own load-more row still updates.